The dial drawing code is hard to follow because its local names contradict what they hold. The tick radius called "inner" is actually the outer end of every tick, and the one called "outer" is the inner end of the hour marks. The face image is still treated as a planet and Saturn. The user label is called a device name. One variable called dayOfWeek is reused for the date and the month. In the centring helper, the vertical offset is called "right". Please make the names honest so the drawing logic reads correctly. Rendering must not change at all.

The renderer computes three tick radii from the half-width. The existing comment says hour marks run between 0.81 and 0.74 of the half-width and minute marks between 0.81 and 0.75. The code calls these innerTickRadius, outerTickRadius and innerTickRadiusMinutes. So the 0.81 value, which is the larger and outermost point, is named "inner", and the 0.74 value is named "outer". In the tick loop, this makes the hour branch read as if it draws from inner to outer while it sets innerX and innerY from outerTickRadius. That contradiction is the main confusion. I want names that match the geometry: tickOuterRadius for the 0.81 value shared by both kinds of tick, hourTickInnerRadius for 0.74, and minuteTickInnerRadius for 0.75. Both drawLine calls keep their argument order and only pick up the new names. I am not touching the integer division that the comment describes, because that would move pixels.

Several other locals carry leftover meaning. The clock face preference key is R.string.prefKeyPlanet and is passed through AppUtils.getClockName. The locals planetKey, mPlanet, planet and mSaturnImage suggest that only a planet or only Saturn can appear. The image is simply the chosen face. I will rename them to clockKey, clockIndex, clockName and faceImage. The resource id R.string.prefKeyPlanet and the default of 8 stay as they are, because renaming the preference key would break stored settings. The text drawn from R.string.prefKeyLabel is a user label, not a device name, so it becomes label.

The date and month blocks are where a rename carries some risk. Both assign into the shared dayOfWeek variable instead of their own locals, so after the month block dayOfWeek holds a month string. I will give each block its own String local, date and month. I still need to check two things in the rest of the method. First, nothing after these blocks reads dayOfWeek and depends on it holding the month or date value. Second, date and month do not clash with a name already declared in the enclosing scope. If some later code reads dayOfWeek, it would now get the day-of-week text instead, and that would be a real change in behaviour. The month logic itself stays the same: names longer than 3 characters are cut to three, names shorter than 3 get the larger size, and everything else gets the smaller size.

In drawBitmapCentered, imageWidth actually comes from getHeight, and right holds the vertical offset, which the comment admits. I will rename them to imageSize and top and remove the part of the comment that explains the odd name. The note that the bitmap is treated as square stays, because that assumption has not changed.

I am choosing to rename only and not extract helpers or rework the radius arithmetic. The goal is readability with zero visual change, and a rename-only edit is easy to review for that. Every occurrence has to change together. Any missed one either fails to compile or, worse, quietly picks up a different variable with a similar name in the tick loop. So I will check each sinWave and cosWave call against the radius it should use.

For tests, the key point is that rendering output is identical. A pixel comparison of a dial drawn with a fixed calendar, width and preference set, taken before and after, should pin that down. That check should include an odd width such as 301 so the truncating division is covered, and should have the date and month options both on. For drawBitmapCentered, a test on a non-square canvas should confirm that the bitmap lands at the horizontally and vertically centred top-left corner.